The open-room fragments expose internal state as public members: view bindings, room identifiers, member IDs. UpdateOpenRoomFragment also builds a room presenter it never uses. Outside code could reach into these internals. They should be hidden, and the dead presenter dropped, so the fragments' surface stays minimal.

In UpdateOpenRoomFragment, `binding` and the `roomId` argument delegate are public, while `viewModel` and `roomName` are already private. Next to them sits a lazy `presenter` that constructs `app.room.RoomPresenter(this)`. Because it is lazy, it is never built unless something reads it. Nothing in this class appears to, but I still need to search the project to confirm no caller outside the fragment touches `presenter`, `binding` or `roomId`. If I find one, it has to pass values through arguments or the view model instead. I'd rather remove the presenter outright than just make it private, because a private unused lazy is still dead code.

PrivateOpenRoomFragment gets the same treatment. Its `binding`, `memberPublicId` and `currentMember` become private. `listenerRegistration` and `pageIndex` stay public, since they may have real outside users. There is no behaviour change to test. A compile of the whole module is the real check that no external reference breaks.